The parameter names on the Unlimited subscription data source contract mislead anyone reading or calling it. Methods such as cancelSubscription, startSubscription, retrySubscription, updateSubscription and reactivateSubscription label their arguments userId and paymentId. Callers, however, pass a generic id, and redeemCode and getUnlimitedSavedCards take what is really a plan identifier. This mismatch invites wrong arguments and confuses people who use named arguments. The interface and its implementation should use names that match what callers actually supply and what the backend receives. Behaviour and the calls that are made must stay exactly the same.

UnlimitedDataSource declares its operations with userId: Int and, for most of them, paymentId: String. UnlimitedDataSourceImpl forwards both values unchanged to PublicApiFunctions. The repository's startSubscription call already shows the mismatch: it writes userId = id, so the value was never conceptually a user id. For redeemCode, the implementation feeds the Int into UnlimitedSubscriptionRedeemCodeRequestDto together with the raw code string. I want to check that DTO's field names, but that Int is probably a plan id. The String on the subscription calls is probably a subscription code, not a payment id. The cause is naming drift, not a logic fault.

I will rename the parameters on the interface. The subscription operations get id and subscriptionCode. redeemCode gets planId and code, and getUnlimitedSavedCards gets planId. The overrides in UnlimitedDataSourceImpl get the same names. An override could keep its old names, but Kotlin warns when override parameter names differ, and callers going through the interface type would see different names from the ones in the implementation. Keeping both the same avoids that. I am not touching the method names, the place labels such as "redeemCode API", or which publicApi endpoint each method calls. Those are out of scope, and the argument order stays as it is, so positional callers keep working.

Any caller that uses named arguments has to move to the new names, starting with the repository's startSubscription call. I still need to search the rest of the codebase, including test fakes and mocks of UnlimitedDataSource, for userId =, paymentId = or redeemCodeStr =. For tests, the main risk is a silent swap, so a test should check that each data source method passes its Int and String to the matching PublicApiFunctions call in the same order. For redeemCode, it should check that planId and code end up in the request DTO.